When an interstitial fails to load after Back, the user sees a "No fill" toast but the app stays in front, so Back appears to do nothing. Back should send the app to the background whether or not an ad appears. The rate-prompt counters should also live in their own preferences, not in the main app preferences.

Today onBackPressed never calls super. The task is moved to the background only after an interstitial has been shown and closed. On a failed load, onAdFailedToLoad just shows its toast, so the user is stuck. I will call moveTaskToBack(true) in the failure path as well. I will not call finish(), because the existing test requires that the activity is not finishing. Its new name should say that it leaves, and it should assert isTaskMovedToBack along with the toast text and isFinishing staying false.

The rater's app_launched carries a comment that it reads the static prefs, so BaseActivity.onCreate has to run first. That coupling is being dropped, and the rater probably keeps launch_count and date_firstlaunch in an "apprater" preferences file now. The rate-prompt test has to seed that file instead of "com.vector.guru99", or its fifteen-day and tenth-launch setup will never reach the rater.